Push messages arrive on the push SDK's callback thread while a separate worker thread drains the message queue. The queue is a plain list with no locking, so bursts of pushes can be lost, duplicated or crash the service. Pushes should reach every listener reliably.

MsgPush keeps incoming payloads in a LinkedList and runs its own Thread to process them. The SDK callback probably adds to the queue from its own thread while the worker removes from it, and LinkedList is not safe for that. I am switching msgQueue to ConcurrentLinkedDeque rather than adding synchronized blocks or a synchronized wrapper. It is lock-free, so the SDK thread never waits on the worker. It also keeps the same Deque methods, so only the field type, the import and the constructor need to change. I still need to check the consumer loop. If it tests isEmpty and then removes, it should rely on poll returning null instead. ConcurrentLinkedDeque also rejects null elements, unlike LinkedList, so a null payload would now throw where it used to be queued.

The same dispatch path breaks in a second way. A listener that calls unRegListener inside its own callback modifies MsgBase's HashSet while that set is being iterated. MsgBase therefore moves to a CopyOnWriteArraySet. The test should pin down that two listeners which each unregister during a single message both still receive it.